AndroidUtils carries some small redundancies that make it noisier than it needs to be. getDeviceId keeps a throwaway local before returning, and the sample-size calculation casts Math.round results to int when they are already int. The cleanup should change no behaviour.

getDeviceId asks the TelephonyManager for its device id, stores the result in a local named imei, and returns that local on the next line. Returning tm.getDeviceId() directly says the same thing in one line. Nothing else reads the local, so dropping it is safe.

In the sample-size calculation, heightRatio and widthRatio come from Math.round applied to a float quotient. That overload already returns int, so the explicit (int) cast does nothing. Removing it leaves the rounding and the choice of the smaller ratio exactly as they are.

ToastUtil is getting a similar tidy-up alongside this, where the int parameter named string becomes stringId. No caller-facing signature changes, so nothing else should need edits. A test would only need to confirm that the inSampleSize values and the returned device id are unchanged for the same inputs.